The launcher test casts each `findViewById` result to `EditText` or `Button`, even though the lookup is generic and infers the type from the assignment. The casts are redundant noise and draw lint warnings. The test should read cleanly and check exactly what it checks now.

In the launcher test, the activity under test is built with Robolectric. The test then finds the email field, the password field and the login button with `activity.findViewById`, casting each result explicitly. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the assignment target already fixes the type. That makes the casts redundant, and the IDE and lint flag them. The project probably builds against such an SDK already, but I should confirm the compile SDK level, because dropping the casts only compiles if it does.

The fix is to drop the three casts and keep the declared types `EditText` and `Button`. The inferred type then matches what the test used before. I don't want to widen the variables to `View`, because the assertions call `getHint` and `getInputType`, which need the specific types. Nothing else changes: the hint assertions, the password input-type check and the rest stay as they are. A mismatched view would still fail at runtime with a ClassCastException, just as it did with the explicit cast.